The framework's response-handler base type is being consolidated, so its per-command parsers now extend BaseResponse. The app's dispatchers, including the DuoBao one, still declare the old handler type and must follow, so the app compiles and DuoBao responses keep reaching their parsers.

DuoBaoResponses currently imports ResponseHandler and overrides registerHandlers with a HashMap<Integer, ResponseHandler> parameter. Inside it, it creates DuoBaoDetailResponse and JoinListResponse and keys the first under ErrorCodes.CODE_5007. ResponseDispatcher now declares the abstract method with HashMap<Integer, BaseResponse>. Java generics are invariant, so the old signature no longer matches, and the @Override fails to compile. A thin ResponseHandler alias subclass would not help, because the map type would still differ. So I am switching the import and the parameter type and leaving the body alone.

DuoBaoDetailResponse and JoinListResponse must now extend BaseResponse for the put calls to compile. That probably happens alongside this, but it still needs a look. WelfareResponses and HomeConfigResponse get the same treatment. A test should pin down that a CODE_5007 payload still reaches duoBaoDetail, and that both getters return null before registration.